The advice case in the push notification test hard-codes suggestion id 77 in its payload. Nothing on the fake server actually holds that advice for the test user. So the test only passes as long as nothing looks the advice up on the server. The test should push an advice the server really knows about, so the check that the suggestion is kept stays valid as the app's handling changes.

Right now the advice push in PushTest carries a data object with the literal id 77 and an inline advice text and plan. It then asserts that SuggestionCache.getCache().findSuggestion(77) is non-null. The id is invented, and the fake server has no record behind it. If the push handling (or the follow-up the notification tap triggers) fetches or reconciles the advice with the server, the test drifts from reality or breaks. I'd rather register the advice on the fake server first, using the `server` helper's addAdvice for the user with phone 13800000021. Then I use whatever id it returns in the push payload and in the cache lookup. That beats just picking an id that happens to exist, because the server assigns it.

The advice text and plan body appear twice, once for the server record and once inside the push data. So I pull that fragment into one string and reuse it in both places, and the two can't disagree. I keep the rest unchanged: sender fields, status, senddate, u_id taken from user.getmId(), and the check that the tapped notification's extras carry type 6. I should check that addAdvice returns an int id and accepts that JSON shape. The test should pin down that the pushed suggestion ends up in the cache under the server-issued id.